The sync code stores its timestamps in an unclearly named library type, `ot7`, with cryptic accessors like `j()`, `k()` and `o()`. This covers staff sync status, the sync helper, categories, the sync-state list adapter and tests. It should use Firestore's own `Timestamp` type, so the fields map cleanly to server timestamps and the code can be read and maintained.

In StaffSyncStatus, `syncTimestamp` is annotated `@ServerTimestamp`, and `businessSyncTs` is a nullable field. Both are typed as `ot7`, and their getters and setters expose that type. Callers then lean on opaque accessors. FirestoreSyncHelper compares seconds through `j()`, Category stamps `cAt` with `ot7.k()`, and the adapter formats dates through `o()`. It is unclear what `ot7` is. Firestore's `Timestamp` is the natural type for a `@ServerTimestamp` field and offers `getSeconds()`, `now()`, `toDate()` and `compareTo`. I will switch to it rather than wrap or alias the old type, because an alias would keep the unreadable names. In this class the change is just the import plus the field, getter and setter types. Nullability stays the same, and so does the comment about both fields staying null until set.

The same swap has to happen everywhere these getters are used. In FirestoreSyncHelper that means the fields, LiveData generics, `checkSync` and the snapshot reads. Category, the b87 adapter and SfOrderEditActivityTest need it too, and other call sites still need a look. Tests should pin down the sync check. With `lastSyncTime` at 10000 seconds, a device at 9500 is out of sync, while diffs of 200 or 200000 count as in sync. A null `syncTimestamp` should show "never", and a saved `aAt` should still round-trip through `toDate()`.